The question-list mapper, like its sibling mappers, still takes CacheManager as its repository and calls a free-fun-points builder. The function-point list builders now live on FunctionPointPresenter2. The question list should take its second source from that presenter's UI-points builder so the Rx pipeline compiles and stays consistent.

QuestionFunctionMapper is an Rx Function. It takes a DataBean and zips Observable.just(it) with repository.buildFreeFunPointsObservable(it) through QuestionListZipper. Its repository is typed CacheManager. The list-building work is now done by FunctionPointPresenter2: buildUiPointsObservable is being made public there, and HomeFunctionMapper and MiriNiaListMapper are also switching their constructor type to that presenter. So I retype the repository parameter to FunctionPointPresenter2 and call buildUiPointsObservable. It returns Observable<List<MiriNiaUiBean>>, which QuestionListZipper probably expects. I still need to check that the zipper's second type parameter matches. I use buildUiPointsObservable rather than buildFunPointsObservable, which is also being opened up. The free-points path matches the MiriNiaListBuilder chain, not MiriNiaListMapper.

The behaviour the comment describes stays the same. The zip is unconditional with no type check, and if the points source emits nothing, nothing comes out.

Every place that constructs QuestionFunctionMapper must now pass the presenter instead of a CacheManager. I still need to look at those call sites.

A test should pin down that one DataBean in yields one zipped DataBean, and that an empty points source yields no emission.